The search screen builds its suggestions stream by calling an internal RxJava operator class directly and importing it from an internal package. That relies on library internals that aren't public API and can break on upgrade. Build the suggestions mapping through the public Observable API instead, with behavior unchanged.

When search first becomes visible (the isSearchVisible flag is false), SearchFragment takes sdiSearchSharedUseCase.suggestsState() and wraps it in b0_2 together with SuggestionsMapper. It then moves emissions to the main thread and subscribes SearchResultsConsumer. The name b0_2 is unclear, and it lives in RxJava's internal operators package. Given how it is called, with a source and a mapper, it probably performs a plain map. I'll replace it with suggestsStateSource.map(SuggestionsMapper) and drop the internal import. This keeps observeOn, the subscription, addDisposable and the isSearchVisible guard exactly as they are.

SuggestionsMapper has to be usable as an Rx Function for map to accept it. That still needs a check, since the constructor call may have hidden a type mismatch. The same cleanup is happening in AppHealthRepositoryImpl, so other files likely need it too. A test should confirm that mapped suggestions still reach the consumer on the main thread, and only once per visibility toggle.